The direct-store "three" paywall binding no longer matches the resources it binds to. Its lookups use snake_case id names such as ads_reward_text_view and close_button, but the layout ids are probably now the camelCase forms (adsRewardTextView, closeButton). The class also implements a ViewBinding type that is not the AndroidX one. As a result the binding probably fails to build, or cannot be handed to code that expects a standard AndroidX ViewBinding. It should resolve every view under the current id names and be usable as an ordinary AndroidX view binding. The sibling direct-store bindings need the same alignment.

Right now DirectStoreThreeViewBinding.bind walks a labeled missingId block and looks up each child through ChildViews.findChildViewById using R.id constants. Every multi-word one is snake_case: ads_reward_text_view, benefit_list_view, header_container, video_container, watch_rewards_ads_button and so on. Each required lookup that comes back null breaks out of the block. According to the comments, that failure then names the one id still held in id. The class declares that it implements ViewBinding, which it imports from a package called unnamed. That name is unclear, and it is not the androidx.viewbinding interface.

The cause is a mismatch. The sibling bindings (DirectStoreOneViewBinding, DirectStoreEngagementTwoViewBinding, DirectStoreFourViewBinding) are all moving from the same snake_case names to camelCase ones. So the generated R.id entries are most likely camelCase now, and the old constants would not resolve. The camelCase names also match the local variables and fields this class already uses, such as adsRewardTextView, titleHeaderTxt and videoContainer. Nothing about the views, their types or the lookup order needs to change. Only the constant each lookup uses does.

I could instead rename the ids in the layout XML back to snake_case. That would mean touching every layout these bindings share, and it would cut against the field naming the bindings already follow. Renaming the references keeps id names and field names identical, which is what a binding normally looks like. For the interface, I switch the import to androidx.viewbinding.ViewBinding, as DirectStoreOneViewBinding does. I leave the ChildViews helper import alone, because its findChildViewById call is unaffected. The engagement-two and four bindings still implement qo5 and call ro5. I only align their ids and won't change their interface here.

There are a few edge cases. Single-word ids like icon keep the same spelling, so the lookups between the header and price hunks that I am not renaming still need a quick check that they resolve. videoContainer is optional. Its id has to be renamed too, even though its value is overwritten immediately by the next lookup and never shows up in an error. If it is left stale, the class won't compile. videoView stays required here, unlike in the one-view binding, and I keep that behavior. The lookup order stays the same, so when several views are missing, the first required one in sequence is still the one reported. The difference is that the reported name will now be the camelCase id.

Beyond this file, any remaining direct-store bindings and any code referencing R.id.<snake_case> names for these views need the same sweep. That includes fragments or activities that call findViewById directly. I also need to confirm that callers which pass this binding around as a ViewBinding now type-check against the AndroidX interface, and that the build pulls in the viewbinding dependency.

A test should inflate the real layout, call bind, and assert that every required field is non-null and that getRoot returns the root view. A second case should use a layout with videoContainer removed and check that binding succeeds with a null field. A third should remove a required view, for example watchRewardsAdsButton or videoView, and assert that bind throws an error naming that camelCase id. That pins both the renamed constants and the first-missing-only reporting.